JobCancellationException keeps the job that was cancelled in a public field with the single-letter name `o`. The name says nothing, so callers that read the cancelled job from the exception have to guess what it holds. It should be exposed under a clear, descriptive name that matches the constructor parameter and the "job=" label in toString().

The exception stores the cancelled Job in a public final field called `o`. The constructor assigns it, and equals, hashCode and toString all read it. toString already labels it "job=", and the constructor parameter is already `job`, so only the field name is out of step. I want to rename the field to `job` and change every use inside the class. I am not adding a getter, because the field is public and final. A getter would be a second way to reach the same value, and callers still read the field directly.

Because the field is public, code elsewhere that reads `.o` on this exception will break. I need to search the project for those reads and update them in the same change. The rename should not change behaviour: equals still compares the message, the job and the cause, and hashCode still combines them in the same order. hashCode calls `getMessage().hashCode()` and `job.hashCode()` with no null check, so a null message or job throws there, and the rename does not change that. A test should check that the constructor's job can be read back through the field, and that equals, hashCode and toString give the same results as before.